The RoutePlanner companion exposes the single stored remote config under several misleading names: getNavigationHelper, createNetworkConstraints, getPreferenceManager and setNavigationHelper. Readers can't tell these all return the same object. There should be one clearly named getter and setter, and every caller should use them.

In the RoutePlanner companion, getNavigationHelper, createNetworkConstraints, getPreferenceManager, getRemoteConfig and remoteConfig all return the same remoteConfigValues field, and setNavigationHelper writes it. Names like createNetworkConstraints suggest work is being done or a different object is coming back. That misleads the callers in billing, the introduction screen, settings, splash, maintenance, date-time timeout handling and the subscription section provider. I'll drop the misleading getters and rename the setter to setRemoteConfig so it pairs with getRemoteConfig. I considered keeping them as deprecated aliases, but nothing gains from that, since they carry no distinct behaviour. I'm leaving remoteConfig() alone for now; its callers still need a look before it goes too.

Every call site has to move to getRemoteConfig or setRemoteConfig. That includes DataSyncRepository, which publishes the built config, and StopJobsBackendTest, which sets the config and clears it again. Behaviour shouldn't change: null handling stays with each caller. The test should keep checking that a config set through setRemoteConfig shows the import button, and keep resetting it to null afterwards.